The stats screen with tabs does not fit the rest of the app. It calls fragment and action-bar methods through short, unclear names (a, l, o, d, b) that do not match the standard support Fragment and ActionBar APIs. It extends the plain Fragment while sibling screens share a common base. It asks the band controller for G-sensor and PPG support through methods other than the ones used elsewhere. The screen should build against the current support library and band-controller API, keep the same title, colours, hidden settings action and tab pages, and read clearly for future maintenance.

Right now StatsFragment's lifecycle and menu hooks are overrides with unclear names. There is a View-returning onCreateView, but the create hook is a(Bundle), the prepare-menu hook is a(Menu) and the item-selected hook is a(MenuItem). Inside them the code calls l() for the activity, o() for a fragment manager, a(int) for strings and d(true) for the options-menu flag. It calls actionBar.d(), b() and a(...) to check visibility, show the bar, set the title and set the background. It also carries an @Override on unused(). None of these names say what they do. FuncButtonFragment, HeartrateFragment and PpgFragment are being moved to the real support-library names, so this screen has to follow or it drifts out of step with them.

The mapping is mostly mechanical, and I will take it from the neighbouring fragments so they all agree. l() becomes getActivity(). a(R.string.x) becomes getString. The action-bar calls become isShowing, show, setTitle and setBackgroundDrawable. a(Bundle) with d(true) becomes onCreate with setHasOptionsMenu(true). a(Menu) becomes onPrepareOptionsMenu, and a(MenuItem) becomes onOptionsItemSelected. For the pager adapter, o() must be getChildFragmentManager(). The tabs are nested inside this fragment, so the child manager owns them, and the activity's manager would be wrong here.

I am also switching the superclass to BaseFragment, as FuncButtonFragment and PpgFragment do. Because unused() is probably not declared up the chain any more, its @Override has to go or the class will not compile. I still need to check that BaseFragment itself extends the support Fragment. If it does not, getChildFragmentManager, setHasOptionsMenu and the menu callbacks would not resolve.

The capability checks move to the band controller's current API. The G-sensor tab is gated on isMiBand2Or3(), and the PPG tab on hasHeartrateSensor(), nested inside that branch. I need to confirm both methods exist on the controller and cover the same bands the old checks did. Otherwise a device could gain or lose a tab. The null check on MainService.bandController stays, so a missing controller still leaves only the Info page. The menu code keeps hiding toolbar_action_settings, and onOptionsItemSelected still returns true for every item.

A test should open the stats screen with no band controller and check that only Info appears. With a Mi Band 2 or 3 it should check that G-sensor appears, and that PPG appears only when a heart-rate sensor is present. It should also confirm the action bar is shown with the stats title and toolbar colour, that the settings action is hidden, and that rotating or re-entering the screen does not duplicate the child pages.